The seeded accounts of ordinary users and listeners are moving to new ids: 10002 becomes 110002, 10003 becomes 110003, 30001 becomes 130001, and 30008 becomes 130008. Counsellors such as 10001, 20005 and 20006 keep their ids. The own-expert fans list test still signs in and checks fans by the old ids. Once the seed changes, those ids no longer name the seeded fan and buyer, so the test stops checking anything real. The tests need to follow the new seeded ids, and the fans page must still list each kind of fan under its own tab.

The second fans test in this file works in three steps. First the seeded listener signs in and adds counsellor 10001 as a friend. Then the seeded buyer signs in and buys her first expert product. After that, 10001 signs in, opens OwnExpertFensListActivity, and waits for the 全部 tab to read "[10002, 30008]". It then taps 新关注 and 已购买 and expects "[10002]" at tab index 3 and "[30008]" at index 1. Every one of these ids is a seeded plain user or listener, and those are the accounts whose ids are changing. The counsellor 10001 keeps her id, so the signIn("10001") calls and the getExpertProduct("10001") lookup stay as they are.

I won't add a lookup layer to translate old ids into new ones. These tests deliberately name seeded accounts literally, and the comments repeat those ids ("用户3000 (30008)"). So the clear fix is to swap the literals and the comments to 110002 and 130008. Order still matters in the 全部 assertion. 110002 still sorts before 130008, and 10002 sorted before 30008, so the expected string keeps the same sequence. I should check that the page orders fans the way the old string implied, which is probably by id or by join time, and make sure the new ids don't break that.

The same ids appear in other tests, and those need the same update. OwnExpertProductJobTest, MineJobsTest, CallJobTest and RecordsJobTest all use them, including user ids inside records, report headers, peer call scripts and the friend list loop. The seed data itself changes alongside these tests. Afterwards this test should still pin down three things: 全部 lists both fans under their new ids, 新关注 lists only the listener who followed, and 已购买 lists only the buyer, whichever tab is opened first.